When the mobile keys SDK reports ENDPOINT_NOT_SETUP and a stored message exists, the callback seems to release its semaphore twice: once during endpoint-not-setup handling and again when the switch falls through to the common release at the end. That extra permit can let overlapping SDK operations run at once. The case should release exactly once.

In the callback's switch on the error code, the ENDPOINT_NOT_SETUP case returns early when seosWebsocketMessage is null. Otherwise it calls handleEndpointNotSetup and then breaks, so control reaches the releaseSemaphore() call after the switch. The existing comment there says every case except SDK_BUSY and the null-message return reaches that release. The comment I'm writing assumes handleEndpointNotSetup releases the permit itself, though I still need to check that in its body. If it does, the non-null path releases twice and hands out an extra permit. Changing the break to a return ends the method right after the handler and skips the shared release. I'm keeping the release inside the handler, not removing it there, because the handler probably releases at a specific point in its own flow.

I'll also update the trailing comment so it says ENDPOINT_NOT_SETUP either releases in the handler or returns early. A test should drive ENDPOINT_NOT_SETUP with a stored message and assert the semaphore's permit count goes up by exactly one. It should also check that the null-message path leaves the count unchanged.